When operator lookup on the provider edit screen fails and returns no operators, the loading dialog stays on screen even though the "定位失败" toast and the default city text ("默认所在地：深圳市") appear. The dialog should close in this failure case too, so the user isn't left blocked by a spinner.

In ProvidereditActivity, mBtnHandler handles what 10 by building the adapter from the operator list in obj, using the area constructor when arg1 is positive. Per the handler's comment, that is the only case that dismisses the progress dialog. Case 11 means no operators were found. It shows the failure toast and sets the default city text without touching the list, but it leaves mDialog open. Nothing else in this handler closes it, so after a failed lookup the spinner probably stays up until the user backs out.

The fix is to dismiss mDialog at the start of case 11 and update the handler comment so it stops claiming only what 10 closes the dialog. I'll still check that mDialog is always shown before case 11 can arrive, because dismissing a dialog that isn't showing should be harmless. A test should send what 11 and assert that the dialog closes, the toast appears, and the default city text is set.